The snapping RecyclerView picks the wrong item when it is not at the left edge of its parent, for example when it sits beside other views or has a left margin. It should decide using its own centre, so that snapping stays correct wherever the view is placed.

Both the fling path and the touch-release path in SnappingRecyclerView work out the centre as (getLeft() + getRight()) / 2. Those values are the view's position in its parent's coordinates. The child edges it compares against, such as layout.b(firstVisiblePosition).getRight(), are in the RecyclerView's own coordinates, because children are laid out relative to it. When the view's left is 0 the two agree, which is why the old comment's example of 0 and 1080 worked. Any non-zero left shifts the computed centre right by that offset. Then the check rightPositionFirstChild >= recyclerCenterHorizontal, and the matching fling logic, snap to the wrong item.

getWidth() / 2 gives the centre in local coordinates and matches the child positions. I also update the comment example to talk about width. The equal case, where the right edge sits exactly on the centre, still keeps the first position. A test should place the view at a non-zero left offset and check that release and slow fling choose the same item as they do with zero offset.